The entry library's populate-view interface, named Populatable, is imported from several different packages across the app: interfaces, api, contract and widget. Its selection companions are scattered the same way. Views should all use one consistent location and name, so the code is easier to follow and maintain.

Today GBGoodsRecommendItemView implements Populatable<MoreGrouponGoodsListBean>, imported from com.lanmevio.entry.interfaces. Other views import the same idea from com.lanmevio.entry.api, contract or widget. Some of them also pair it with SelectionNotifier or SelectionSource from those packages. The selection contract now sits together in com.lanmevio.entry.selection, and the fill-view interface there is called Populator. So this card only needs its import and its implements clause switched to Populator<MoreGrouponGoodsListBean>. I could alias or keep the old interface around as a shim, but that would keep the scattered names alive. Repointing every implementer is cleaner.

The populate method's signature probably stays the same, so the body should compile unchanged. That still needs a check against Populator's declared method and any @Override. Every other implementer in the app has to move in the same pass, including views that used SelectionNotifier, which becomes SelectionSource. A full build is the real test that nothing still references the old packages. Binding a recommend card in the list should behave exactly as before.